The receiver sometimes skips drawing a frame to the canvas bitmap even when that frame is not H.264 at all. The render condition checks the last decode result stored in `ret`, and a failed H.264 decode makes `ret` negative. That value then suppresses drawing for JPEG and other compression types whose result has nothing to do with it. The gate should apply only to H.264 blocks.

Separately, a command 1 message carrying an empty value array makes the handler read its first byte. Such messages should be ignored rather than crash.

In the receive path, the H.264 branch stores the result of FFMpegUtilJniWrapper.DecodeH264 in `ret`, and the comment there says RenderJpg draws nothing while that result is negative. The later condition that decides whether to draw to the canvas bitmap ends with a plain `ret >= 0`. That check is applied whatever `CompType` is. So if `ret` holds a negative value from an H.264 decode, non-H.264 blocks are skipped too, which is probably not what anyone intends. How `ret` is initialised and reset per block still needs a look. That is exactly why I don't want the outcome to hinge on whatever it happens to hold.

The narrowest fix is to make the check `CompType != 7 || ret >= 0`. That keeps the existing behaviour of skipping H.264 output after a failed decode and stops it from affecting other types. Resetting `ret` before each block would also work, but it spreads the fix further and risks missing a path. The comment near the decode call should then say that no H.264 block is drawn, rather than nothing at all. The other clauses of the condition stay as they are, including the Hi decoder, the amlogic/qvod/turbojpg(concurrent) methods and Konka with type 7.

In the command handler, command 1 logs and branches on `value[0]` after checking only for null. An empty array would throw. Adding `value.length > 0` to that guard makes an empty payload fall through silently, the same way null does.

Tests should pin down three things. A JPEG block is drawn when `ret` is negative. A type 7 block is not drawn after a negative decode. A command 1 message with a zero-length value does not throw.